When a copied event needs a new design, sending the host to Browse is unreliable. If Browse is already the selected tab, the event is silently dropped. If it isn't, the event-bound Browse sticks, so later plain Browse visits edit that event instead of creating new ones. Both paths should work.

Right now selectBrowseFragmentWithEvent returns at once when mSelectedItem already equals R.id.menu_browse, so the event never reaches a BrowseFragment. Browse is the landing tab, so this is probably common. When it does proceed, it builds BrowseFragment.newInstance(event) and also stores it in mBrowseFragment. The tab handler probably reuses that cached field, so every later Browse selection keeps acting on the copied event. Personalizing a design there would update that event rather than start a new one.

I will drop the early return so an event always gets its own fragment, even over an existing Browse. I will also stop assigning mBrowseFragment, so the Browse tab keeps its plain instance. Resetting the cache on tab change would also work, but it is more fragile. mSelectedItem is still set and the menu item is still highlighted. A test should cover copying an event without a design, then personalizing from both a featured design and a category grid. It should check that the event count stays the same and that the copy gains design_content. After switching to My Invites and back to Browse, personalizing should create a new event.